The tests build their own SimpleDB domains, and some of them seed their own fake tag data. They do not run against the content the service really ships. A test that deletes a domain only gets back an empty domain, not the service's real contents. The tests should start from, and be restored to, the service's actual domains and content. That way, assertions check what users really see.

Right now the StoreData constructor loops over DOMAINS and calls sdb.createDomain for each one. clear() recreates every domain the same way before it deletes the items whose names contain this run's id. DiaryRecordsTest, DashboardTest, DiaryHomeTest and HomeEntryPointTest repeat this in their setUp methods. If a test deletes a domain, all it gets back is an empty shell, so the shared content it held is gone. That is probably why DiaryRecordsTest writes its own Samba_Tags entries with placeholder tags. It then has to delete the 'Food' and 'Exercise' items by hand.

I want one call, AmazonSimpleDBClient.provision(), that puts back the service's domains together with their content. It needs checking in the client. clear() calls it first, and the DiaryRecordsTest tearDown calls it too. The per-test createDomain calls and the CreateDomainRequest imports go. After this, the cleanup only removes items tied to the test's own id or user, so the shipped content survives. It would be easy to leave createDomain in place beside provision(), but that only duplicates work and hides whether provisioning really restored things. The category tests should then assert against the real groups and tags, and the items listed under the chosen tag.